The login screen never shows the event's consent items, so users cannot tick any. Even when a consent is accepted, only "selected" is sent and the item's id is not, so the server cannot tell which consent was accepted. Users should see the event's consents and tick them at log-in, and the server should record exactly the accepted ones.

In the state callback, LoginActivity's onSuccess only toggles the language button from supportedLanguages. Nothing ever fills the consents list that backs rvConsents, so the list stays empty. When the user continues, the accepted items are each mapped to a map holding only "selected" to "true", with no id. So the server gets a count of anonymous ticks at most. SignUpActivity builds userConsents the same way, so the same fix belongs there.

I give StateCallResponse a userConsent list. In onSuccess I clear consents, add the response's items or nothing when it is null, then notify the adapter. I clear first so a repeated callback does not duplicate items. Each accepted item now sends its id through orEmpty, so a missing id goes out as an empty string rather than crashing. The test should wait until the adapter holds two items, tick the first one, and then check that the server records consent "1" for that email after code login.